The click-debounce helper for views is an extension property whose getter always returns an empty lambda, so reading it gives back nothing useful and can mislead callers and tests. It should become a plain set-the-action call with the same 300 ms debounce behaviour.

Today `View.action` is a deprecated var. Its setter installs an OnClickListener that runs the lambda only when more than 300 ms have passed since the last accepted click. The timestamp is a single file-level `lastClickActionTimestamp`, so the window is shared across all views. The getter returns `{}`. That makes it look like a readable property when there is nothing to read. I'd rather turn it into a `setAction(value)` extension function with the same body than keep the property with a getter that returns an empty lambda. A function is honest about being write-only. The debounce logic, the strict greater-than-300 comparison and the deprecation note stay as they are.

Kotlin does not give property syntax to extension functions. So every call site written as `x.action = { ... }` has to become `x.setAction { ... }`, and I need to find them all across the modules. A test should check three things. A second click within 300 ms is dropped. A click after more than 300 ms runs. Clicks on two different views share one window. Advancing the clock probably needs Robolectric's system clock rather than real sleeps.